In the ad web view, tapping the download action or reaching the download-APK message always starts a fresh download or install. It does not check whether a download for that app's package already exists. The tap should respect any existing apk download for the package, so users avoid duplicate downloads and get sensible behaviour.

In BbWebViewFragment, the ad_action_tx click calls ApkDownloadUtils.startDownloadOrInstall with bbAdBean and 101. The MSG_DOWNLOAD_APK handler calls AdJumpHandler.downloadApk once isAdded() holds and bbAdBean is non-null. Neither path looks for an apk task that is already running or finished for the same package. So a second tap, or the handler firing again, can probably start a duplicate download. I want both entry points to go through click-handling helpers, handleDownloadClick and handleDownloadResult. These can decide between resuming, installing or starting.

I'm keeping the fragment thin and putting the decision in the shared utilities, not adding checks here. Other screens probably call the same helpers. Apk tasks are keyed by package name, so DownloadManager2 gets findTaskByPackage, and DownloadFacade implements it through the apk controller. It returns null when there is no task. The helpers need to handle that null, and also an ad bean with no package name. The existing isAdded and null-bean guards stay. Tests should cover three cases: no task starts a download, a running task isn't duplicated, and a finished one installs.